On the contact detail page, the "send message" row always opens the chat screen, even when the person is not, or is no longer, a friend. For a non-friend, that row should add them as a friend instead. Once that succeeds, the page should switch to the friend view without leaving the screen. If adding fails, the user should see the error message.

Today the ll_send case in the click handler of ContactDetailActivity just calls JumpUtil.go to ChatActivity, whatever the contact's state. The page already treats friendDeleted == 1 as "is a friend", and the test shows the friend-only section ll_message1 going GONE after a delete. So the row needs to branch on that. When friendDeleted is 1, I keep the jump to chat. Otherwise I call UserNet().addFriends with getFriendId(), showing LoadingDialog around the call and toasting errorMsg in onFail.

On success, I want to reuse initViews(null) to redraw the page rather than reload it or hand-toggle views. That needs contactModel to report friendDeleted as 1. IMContactModel probably has no setter for that field, so I round-trip the model through Gson and a JSONObject, put friendDeleted = 1, and parse it back. A JSONException there leaves the model untouched. I still need to check that initViews(null) is happy with a null argument, and that it sets the row's label to "add friend" versus "send message" from the same flag. The test should tap ll_send after a delete, wait for ll_message1 to show again, and check that the backend friends list has one entry.